Option rows in the A-type exam question list show stale state when scrolled. In multi-answer questions, a recycled row can keep another row's checked box. An option without an image can show a leftover picture. Each row should show only its own selection and image.

In getView of ExamAQuestionAdapter, a recycled convertView brings back its ViewHolder as it was last left. The checkbox cb_question_option_select is not reset from isSelected for the current position, so a multi-answer question can show a tick that belongs to another option. Likewise, iv_question_option is only loaded through GlideUtils when the option has an image. When it has none, nothing hides the view, so the old image stays. The fix is to set the checkbox from isSelected.get(position) whenever parseAnswers(examA.getAnswers()) does not have exactly one answer, and to hide the image in the no-image branch.

Boolean.TRUE.equals covers a null entry in the map. I leave single-answer questions alone because they probably handle selection another way, which still needs a look. Since the image view is now hidden in one branch, I need to check that the branch with an image makes it visible again. A test should scroll a long multi-answer list and check both ticks and images per row.